The null-check helpers are scattered under inconsistent names. In AuthorizeDialog, for example, a parameter check is called NullChecks.checkParameter, while other classes use checkParameterNotNull. Move every call site onto a single consistently named checks utility so parameter checks read the same everywhere. Runtime behaviour stays unchanged.

AuthorizeDialog guards its doctorName constructor argument, and the memberPwd value in the authorize callback, with NullChecks.checkParameter. Sibling classes such as AskDoctorMessageTask and ExamHistoryAdapter2 are moving from the NullChecks helpers to Checks, and use checkParameterNotNull for the same purpose. The shorter checkParameter name here is an odd one out. Under the unified helper, both calls become Checks.checkParameterNotNull and keep their "doctorName" and "memberPwd" labels. The rest of the dialog stays as it is. That includes the rule that a non-archived doctor's password must be non-empty and at least 8 characters.

I'm not adding a checkParameter alias to Checks, because that would keep two names for one check alive. I still need to confirm that Checks.checkParameterNotNull has the same failure behaviour as the old helper, and that no remaining callers still reference NullChecks. A test should pin down that a null doctorName or memberPwd still fails with its parameter name in the message.